The SDK upgrade check sends the wrong value as its SDK version. Instead of the SDK's version, the server gets the device's network type. This means it cannot tell which SDK build is asking and may offer the wrong upgrade. The request should report the real SDK version.

Right now SdkUpdateTask builds its request from SdkConfig.getUpgradeUrl() and adds the name, package name, API level and encoded client info. Under SDK_VERSION_KEY it puts "" + netType, so the version field carries whatever connection type the task saw. That is probably a slip where two nearby fields got mixed up. The server then decides about upgrades from a number that has nothing to do with the installed SDK. The fix is to send AdSdk.VERSION, which is the one source for the SDK version, and import AdSdk. I'm not adding a separate version constant in the update package because it would drift from AdSdk.

netType itself does not go away. Other code in the task may still use it, and I should check that. In the test I give Robolectric an active connected Wi-Fi network so the request is sent under realistic conditions. The test should then check that the request contains "&sv=" + AdSdk.VERSION + "&". That pins the value down as the SDK version and not the network type.